The settings screen calls the Facebook SDK through classes and members with unclear names (`k`, `v`, `v.i_2.c().d()`, `e(...)`), and it refreshes its list through a custom `refresh()` call. This is hard to read and breaks easily when the SDK changes. The screen should sign the user out of Facebook, log the "Settings" screen event and redraw the list after a theme change, all through the SDK's and RecyclerView's documented calls.

Today the sign-out path reaches Facebook logout through a static field and two chained calls whose meaning is unclear. The screen-view logging builds a `k` from the activity and calls `e("Settings", null)`. `onThemeChanged` calls `adapter.refresh()`, which is probably a project-specific helper and not a standard adapter method. The sign-out and theme calls sit inside try/catch that ignores the exception, and a failure in the logging call is handed to `DisabledClasses.handleThrowable`, so if the sign-out or theme call stops resolving or throws, the screen just stops signing out or redrawing and nothing reports it. I want the readable SDK entry points: `LoginManager.getInstance().logOut()` for sign-out, `InternalAppEventsLogger` with `logEvent` for the event, and `notifyDataSetChanged()` for the theme redraw.

I keep the existing try/catch blocks and the `DisabledClasses` guard around the logger as they are. The guard calls `crashingObjects.contains` on a newly built logger, so whether it ever matches depends on how equality works for that type. I still need to check that. The other files that use the same unclear Facebook names probably need the same treatment. I also need to check that `InternalAppEventsLogger` accepts a context and a null app ID. Tests should confirm three things: sign-out ends the Facebook session, a theme change rebinds the visible settings rows, and a "Settings" event is sent when the screen opens.